Screens whose layouts include an empty-state view (a picture with ids emptyImage and a message with id emptyText) have no shared way to set that picture and message. Each screen has to find and fill those views on its own. Activities, like fragments, need one common call that sets both and does nothing on layouts without an empty view.

BaseActivity today holds the current-screen instance and the CleverTap event helpers such as pushSingleEvent, but nothing for empty states. Screens built on it show an empty view when a list has no data, and setting its image and text is left to each screen. BaseFragment is getting a matching helper that looks in its own view, so activities should offer the same call with the same name and signature. Then code that moves between an activity and a fragment does not need to change how it calls it.

I'll add setEmptyViewImageText(imageRes, text) to BaseActivity. It looks up R.id.emptyImage as an ImageView and R.id.emptyText as a TextView, and uses safe calls. On a layout that lacks either id, that part is skipped and nothing crashes. That needs imports of ImageView, TextView and the app's R. A test should check both cases: a layout that has the ids gets the given drawable and string, and a layout without them is left unchanged.